Reading the transaction log from a QPOS device can crash the response handler. For GetAll and GetOne requests, the code reads fixed positions out of the raw response frame. If the response is missing, has no raw bytes, or is shorter than expected, it throws instead of returning. The handler should tolerate such frames and still return the response.

Right now, when the type is GetAll, I turn response.getRawBytes() into a hex string and take substring(index - 4, index - 2) to get tradeLogNum, the byte just before the last one. For GetOne I take substring(20, 22) to get oneTradeFlag. Neither path checks that response or its raw bytes are non-null. A hex string shorter than 4 characters for GetAll, or shorter than 22 for GetOne, makes substring throw StringIndexOutOfBoundsException, and a null response throws NullPointerException. Either way the handler dies before it returns the response.

I'll guard each branch on response and getRawBytes() being non-null, and check the string length before slicing. When the frame is too short, the field becomes an empty string rather than an exception. That keeps the method's contract of returning the response and still lets callers see an unset value. Callers that branch on oneTradeFlag or parse tradeLogNum probably need a look to confirm they treat "" sensibly. Tests should cover a null response, null raw bytes, frames just under and exactly at the length limits, and a normal frame that still yields the same byte values as before.